In the FIPE year and trim screens, the fetch method is called getModels even though one screen loads trims and the other loads years. The success callbacks also name the returned list "response" and the HTTP response "r". These names mislead anyone reading or changing these fragments. The names should say what each screen actually fetches and what each value holds.

In FipeYearTrimsFragment, getModels shows the progress bar and calls getMakeModelTrimsByYear with the car segment ordinal and the make, model and year from fipeKbbData. onViewCreated calls it, and so does the retry listener after it hides the error layout. Its onSuccess names the trim list "response" and the Retrofit Response "r", so "response" ends up meaning the body instead of the response. The Java and Kotlin years fragments have the same problem, and so does the Kotlin trims fragment, where the years one calls getMakeModelYears. I am renaming the method to getTrims and the callback parameters to trims and response, and I am making the same kind of change, getYears and years/response, in the sibling fragments.

This is a rename only. The method is private, so the only callers are onViewCreated and the tryAgainButton listener in each file, and comments that mention getModels have to follow, such as the ordering notes in the Kotlin files. Behaviour stays the same: isAdded is still checked, addAll still gets the list, and null or empty still shows the "not found" text. No new test is needed beyond checking that the build compiles. Existing UI tests for loading, retry and the empty state should still pass.